The membership mapper crashes or shows wrong text when the backend omits optional fields. A card with no SKU price gets the literal text "null" as its card price. A non-blue card with buy-now on crashes when the enabled-product list or its ids are missing. A jersey customization without a price also crashes the whole mapping. These gaps should degrade gracefully instead. A missing price should stay empty, buy-now should stay off when eligibility is unknown, and an unpriced customization should be left out. A partial response should not take down the membership screen.

Today the mapper builds the card price with String.valueOf(cardPrice), so a null price becomes the four-character string "null". The discount pass may later overwrite it, but when it does not, that text reaches the UI. For non-blue cards with buy-now on and the card not disabled, isProductEnabled is null whenever the enabled list or its ids are absent, and Intrinsics.checkNotNull throws. In the jersey loop, checkNotNull on customizePrice throws for a null customization entry or a missing price. In each case one incomplete field either corrupts the display or aborts the whole mapping.

For the price, I keep a real null by calling toString only when cardPrice is non-null. The discount pass still runs as before, since its condition already accepts a null price. For buy-now, Boolean.TRUE.equals(isProductEnabled) turns null into false. That fits, because unknown eligibility should not enable purchase. For the jersey, I use continue rather than a default price such as zero. Inventing a price would show a free customization that does not exist, while skipping it drops only the broken entry and keeps the rest. The comments at each spot need rewording to match. The Kotlin mapper gets the same treatment: a safe call on the price, a false default for buy-now, and return@forEach for a missing customize price. It also switches to comma-split exact matching of ids.

Tests should check three things. A card with no SKU price gets a null card price, not "null", unless a discount supplies one. A non-blue, buy-now-enabled card with a null enabled list maps with buy-now off and does not throw. A jersey list with one unpriced customization yields the other items and omits that one.